The share-video screen calls its banner and interstitial ads through calls that are unclear or inconsistent: a nonstandard request builder, a differently named connectivity check, and single-letter methods on the banner view for loading and for the pause, resume and destroy lifecycle. It should use the ad SDK's standard named API, as the other activities are being updated to do, so it compiles and stays readable.

Right now ShareVideoActivity builds requests with AdRequest.AdRequestBuilder, gates the banner on AdUtils.checkNetworkConnection, and drives the AdView through a(adRequest), b(), a() and c(). From their placement, these are load, pause (in onPause), resume (in onResume) and destroy (in onDestroy). Those letters say nothing about intent. The other activities are moving to AdRequest.Builder, AdUtils.isNetworkAvailable, and loadAd, pause, resume and destroy, so this screen has to move too. If it is left behind, it probably stops compiling once the old names are gone. The interstitial here already uses setAdUnitId and loadAd, so only its builder call changes.

I'll swap each call for its named equivalent and keep the behaviour exactly as it is. The banner loads only when there is a network and otherwise goes GONE. The null checks on adView in the lifecycle methods stay, because the field stays null if the layout lacks mAdView. The pause stays before super.onPause(), the resume after super.onResume(), and the destroy before super.onDestroy(). videoPlayer.k() is not an ad call, so I leave it alone. A test should pin down that the banner loads when online, is hidden when offline, and that the pause, resume and destroy calls reach the AdView.